The class-selection screen for launching a message to several groups crashes when a group's description contains a "{" but is not valid JSON for the group-description format. Such groups should just be passed over by the school check so the screen keeps working.

Inside the GetGroupInfoCallback, IM_LaunchMuchInfoChooseClassActivity takes the group description and, if it contains "{", hands it to Gson.fromJson as an IMGroupDescEntity. The "{" test is only a rough filter. A description such as free text with a stray brace, or JSON whose shape doesn't fit the entity, makes Gson throw. That exception isn't caught, so the callback dies and probably takes the screen down. The code that follows already treats a null imGroupDescEntity as "not one of ours" and skips the school comparison against IntentSchoolId. So the smallest fix is to catch the parse failure and set the entity to null.

I could make the pre-check stricter, but no string test can predict whether Gson will parse. Catching JsonParseException, which covers the syntax and shape errors, fits better. I keep the "{" guard as a cheap first filter. A test should feed a malformed description such as "abc{" and a well-formed one, and check that the first group is skipped without a crash and the second still goes through the getSId comparison.